In SensorAngleCalculator, the local variable that holds the time since the previous sensor event is named "escaped". The name is misleading: it says nothing about elapsed time or its unit. That makes the rotation-vector and border-effect processing harder to read and maintain. The local should be renamed so its meaning and its millisecond unit are obvious. Behaviour and the existing debug log output, including the "escaped=" label in the log text, should stay exactly as they are today.

Two methods compute the same value. The rotation-vector processing and processBorderEffectData each subtract mTimestamp from event.timestamp and scale the result by 1e-6f. The comment says this turns nanoseconds into milliseconds and that the value is only logged. Each method then stores event.timestamp into mTimestamp. The result goes into a local named "escaped", which is probably a misspelling or mistranslation of "elapsed". Readers have to rely on the nearby comment to know what the value means. In both places the value feeds only the c.i debug calls that are gated by SensorAngleUtils.logDebug.

I'll rename the local to elapsedMs in both methods, so the name states both the meaning and the unit. I could also change the ", escaped=" text in the log strings. I'm leaving that text alone on purpose, because someone may grep or parse those log lines, and the task is to clean up the code without changing its output. Pulling the computation into a shared helper is another option. That would be a larger change for two one-line expressions, and it risks reordering the read and write of mTimestamp. Here, elapsedMs must be computed before mTimestamp is overwritten.

The rename touches three log call sites: two in the rotation-vector branches (sensor mode 1 and the other path) and one in processBorderEffectData. Each must reference the new name or the code won't compile. Nothing outside these methods uses the local. No behaviour changes, so a test only needs to confirm that the code compiles, and that with logDebug on the log lines still print the same ", escaped=" values computed from consecutive timestamps.